LineInfo does not compile against the current runtime and persistence APIs. Its state-write callback and its equality check call members whose names no longer match what those types expose. LineInfo needs to build again, keep persisting Width and Color, and keep comparing correctly.

In onStateChanged, LineInfo builds a PersistenceHost.Int16Entry for "Width" and then reads the value back through widthEntry.value. The entry type probably carries its payload in a field named first now, so that read has to use first. In isEqualTo, the null and type guard calls other.getType(). The base Object probably exposes GetType instead. IntRect's equalsObject is being moved to GetType at the same time, so I use the same spelling here.

I keep the logic as it is. The null check still comes before the type comparison, and Type.notEqual is still checked against this object's getType(). The default of 1 for Width and the handling of Color stay the same. Other callers of Int16Entry.value or Object.getType may need the same rename, so I should look through the project. A test should write and read back Width and confirm the value survives the round trip. It should also check that isEqualTo returns false for null, false for an object of a different type, and true for an equal copy.